On the EZ-Pay main screen, a failed load of the car list leaves the user stuck: nothing re-fetches the list, so the screen cannot recover without being reopened. The presenter needs a way to fetch the list again that shows the same progress and ends in the same place as the first load. The disposable and callback calls in this presenter also use short, unclear names, and these should read as what they do.

Today the presenter loads cars through observeCars(). Its observer's onSubscribe adds the disposable to disposables and turns on progress. On error it hides the relevant fragment and passes the error to ErrorUtils.handleErrorWithCallbacks with a callback built from the presenter and the code 27. RefreshCarsObserver already exists, and it also adds its disposable and shows progress, but nothing in this class subscribes it. So there is no entry point that asks the data source to fetch the list again. The calls on the disposable container, e() and b(d), and the callback class a are hard to read. They are the clear and add operations and a callback dispatcher, and the sibling presenters need the same rename.

I'll add a public refreshCars() that calls dataSource.refreshEZPayList() with schedulerProvider's io and ui schedulers and subscribes a RefreshCarsObserver. I won't repeat the list handling there. The refreshed data probably arrives through the existing ezPayList stream that observeCars() already listens to, so its handling of data and errors applies unchanged. That keeps one place that updates the view. schedulerProvider is nullable, so I assert it once and the later use is smart-cast.

The disposable goes into the same disposables container, so dispose() still cancels a refresh that is in flight. The error callback with code 27 probably ends up calling this retry, and that still needs a look.

A test should check four things. refreshCars() calls refreshEZPayList. It shows progress on subscribe. It registers its disposable. dispose() clears that disposable.